Every time strict show checking is set on the hybrid recycler view, including when it is turned off, another layout listener gets registered on the view tree observer. Toggling it repeatedly piles up duplicate listeners that each run on layout. This wastes work and may fire exposure callbacks more than once. Only one listener should ever be registered per view.

Right now the setter for triggerChildShowStrictly stores the value and then unconditionally builds a new ShowStrictlyLayoutListener and passes it to ViewUtils.addLayoutListener on the viewTreeObserver. The other property whose setter forwards its value into triggerChildShowStrictly hits this same path on every assignment, so each set stacks one more listener. Nothing removes the earlier ones. Setting false still adds one too. I'm assuming the listener reads the flag at layout time, but that still needs checking.

I'll keep the listener in a private nullable field. The setter creates and registers it only when that field is null. After that, setting the flag just updates the value the listener reads. I'm not taking the add/remove-on-toggle approach, because the view tree observer can change and removal would need more care. Registering lazily once is enough to stop the buildup. I'll also reword the comment in the forwarding setter to say it ensures the listener exists. A test should set the flag several times and assert that exactly one listener is registered.